The question screen's user actions cannot be reached from the Java listeners and dialog callbacks that need them: tapping the quiz image, confirming the removal dialog, tapping an answer row, and pressing the "right" rating button. Each action should behave exactly as it does inside the fragment today, so the screen works no matter where the click is wired.

In PeldaToQuestionFragment, the behaviour behind these actions sits on the instance: onAnswerSelected, submitAnswer, updateMenuVisibility, the view model's removePeldaToQuestion, and the binding's fullscreenContainer. Java-side listeners probably cannot call these members directly. Other classes in this change expose their own callbacks through @JvmStatic companion functions that take the owning object as the first argument. I follow the same pattern here and add four thin static forwarders next to the existing setSuppressLoad. Each one does only what the fragment would do itself. The image tap hides the action bar through a safe call and makes fullscreenContainer visible. The dialog confirm removes the current question by id and then dismisses the dialog. The answer-row tap passes the view to onAnswerSelected. The "right" button refreshes the options menu and then submits confidence 2. The answer-row function is named onNoPerformanceSurvey, which is an unclear name for what it does, but I keep it because callers probably depend on that name. Answer handling stays in one place, in onAnswerSelected, rather than being copied into these helpers.

One edge case: the removal helper asserts that currentQuestion is non-null, so it throws if the dialog is confirmed after the question is gone. The Java call sites still need to be switched over to these functions. Tests should check four things: the confirm calls removePeldaToQuestion with the current id and dismisses the dialog; the rating button submits 2 after the menu update; the image tap shows fullscreenContainer; and the answer-row tap reaches onAnswerSelected with the tapped view.